When the database helper's normal open fails, the fallback in getReadableDatabase and getWritableDatabase tries to open the LinkedIn feeds database by its bare file name. That does not point at the app's real database file, so the fallback cannot reach the data the helper manages. Recovery should open the same database file the helper uses, in the app's database directory. The same fix applies to every database helper in the app.

Right now LinkedInDatabase overrides getReadableDatabase and getWritableDatabase. Each calls the superclass first, and on SQLiteException it calls SQLiteDatabase.openDatabase with DATABASE_NAME in OPEN_READWRITE mode. DATABASE_NAME is only "lifetoday_linkedin.db", a relative name. SQLiteOpenHelper resolves that name through the context into the app's database directory, but openDatabase does not. The fallback therefore aims at a different location and probably just fails again instead of recovering. I don't want to hardcode a directory, so I'll ask the context with getDatabasePath(DATABASE_NAME). I'll store the result in a field during the constructor, because the fallback methods have no Context of their own.

Both fallbacks keep OPEN_READWRITE, even for the readable request. The other helpers (Facebook feeds, news, content stats, tweets, friends, Gmail) get the same treatment. In FacebookFeedsDatabase the flag is currently Context.MODE_PRIVATE, which is not an openDatabase flag, so that one moves to OPEN_READWRITE as well. Comments that speak of the "bare name" need updating. A test should force the superclass open to throw and then check that the fallback opens the file at context.getDatabasePath(DATABASE_NAME).